The click handlers in this adapter cast items from the nested adapters' getData() to NewsItem explicitly, even though those lists are probably already typed. The redundant casts clutter the code and trigger IDE warnings. They should be dropped with no change in behaviour.

In the two nested click listeners, for adapter_first and adapter_special, each handler reads the item at the clicked position, casts it to NewsItem, and calls jumpIntoDetail with that nested adapter's data. The cast is probably redundant: the nested adapters appear to be declared with NewsItem as their item type, so getData().get(position) already returns a NewsItem. That is worth confirming before removing the casts. If either adapter were raw or typed more broadly, removing the cast would fail to compile. Behaviour stays the same either way. The position still indexes the nested adapter's own list, and the same list is still passed to jumpIntoDetail.

The same cleanup belongs in the other screens that cast getData() items to NewsItem, along with a few other redundant casts, such as a View cast and a String cast from getTag(). No new test is needed. A clean build with no new warnings, plus a click on a nested item that still opens the right detail, is enough.